The related-ad item misbehaves in three ways. After the item is canceled, a failed request still starts a third-party ad load. When the MT native ad cannot be built, the listener hears nothing, so callers wait forever. And the original ad view is never linked back to its entity.

In the request callback, onFail always takes the activity from mWeakPreference and calls getThirdAd, even when isCanceled is already set. A canceled item therefore keeps going and may load a fallback ad nobody wants. I'll return early when isCanceled is true, the same kind of guard the class probably uses on its other paths. In the MT relate-ad path, the native view is only created when the condition before it holds. In the other case the method just ends, and mAdListener never hears about it. I'll add an else branch that calls mAdListener.onNoAD with a message naming entity.getAdSlotId(). I'll check mAdListener for null first, since it may not be set.

For the original view, mAdView is built but the entity never gets a reference to it. I'll call entity.setAdView(mAdView) before create, so code that works from the entity can reach the view. Tests should check three things: a canceled item's onFail does not call getThirdAd, the failing MT branch fires onNoAD exactly once, and after the original-view path the entity holds the created view.